When getJsonResponse in WebServiceController gets a successful HTTP response whose body is not valid JSON, Gson's parse throws out of the success handler. The caller gets no callback and the app can crash. A malformed body should be handled the same way a request failure is, by reaching the failure path. That way callers can react consistently and the app stays up.

Today, in onSuccess of getJsonResponse, I dismiss pDialog, build a Gson and cast gson.fromJson(response, clasz) straight to IPaceModel. If the server sends HTML, a plain error string or truncated JSON, fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the handler. The failure code is skipped, and the exception probably takes the app down. The method doc already says failures go to failureResponse, like in sendRequest, so a non-JSON body should follow that route too.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On a catch I call the handler's own onFailure with the statusCode, headers, response bytes and the exception, then return. Reusing onFailure keeps one failure route and avoids copying its logic. pDialog is already dismissed by then, so onFailure probably dismisses it a second time, which needs a look. I keep the catch narrow on purpose. The ClassCastException from a clasz that doesn't implement IPaceModel is a programming error and should stay loud. An empty body still gives null, and then no callback runs, as before. I also update the javadoc. A test should feed a non-JSON body and check that failureResponse is reached and mJsonParser is not called. It should also check that valid JSON still reaches the parser.